Measuring a child hangs when the parent container has no layout solver available yet: the call never returns and the UI thread locks up. Measuring should just do nothing in that case, the way measuring all children already does, and pick up the solver once the parent provides one.

In measureChild, the solver lookup is a while loop that repeats as long as layoutSolver is null and K() is non-null, assigning ((f_2)K()).K1() each time. If the parent's K1() returns null, nothing in the loop changes either condition, so it spins forever. Also, when K() is null the loop is skipped and measurement continues with a null layoutSolver, which probably fails further on. The loop was never needed, since the solver is fetched once and cached. I turn it into a single if-fetch. Right after, I return early when layoutSolver is still null. measureChildren probably handles a missing solver the same way, but that still needs a look.

With the early return, the cache is left empty, so a later call asks the parent again. That covers a parent that gains its solver later. A test should make K1() return null and check that measureChild returns without touching the measurer. It should then make K1() return a solver and check that the next call measures with it. A third case is a missing parent (K() null), where the call should also return quietly.